Today the class zone has only one Robolectric test. It logs in as the teacher, opens the zone and prints the screen. It asserts nothing about likes, comments, paging, pull-to-refresh, or what ends up in the local database. We want tests that exercise the feed the way users reach it:
- the teacher picks a unit from the chooser;
- a parent with a single unit goes straight in;
- older posts load, and new ones are pulled;
- likes and comments are made from a feed row and still show after leaving and returning.

These tests need shared helpers that the current support class lacks.

The support class has one entry point, openZone. It takes a mobile, a password and a unitRow. It logs in through TestSupport.login, touches the third child of the indicator to show the 发现 tab, clicks rl_classzone, and optionally clicks a row of the unit chooser dialog. Then it waits for ClasszoneActivity. waitForText is the only other helper, and it still uses an anonymous Callable. That is enough to print a screen, but the tests I want need finer steps and more actions.

I split openZone into discover, which logs in and shows 发现 and returns the MainActivity, and tapZone, which clicks 班级空间 and handles the chooser. A later test can then stop at the 发现 tab or tap into the zone on its own. openZone becomes the common path. It takes the text to wait for instead of a row, and it derives the row from who logs in. The teacher has two units, and row 0 is 三年级(2)班. The parent has one unit, so the value is -1 and no chooser appears. This encodes seed data in the helper. I keep TEACHER and PARENT with their passwords as constants next to it, so the tests name people and not digits. The rule "teacher ⇒ row 0" only holds for the seeded store. If the seeds gain another user, the helper probably needs a look.

Clicking a list row comes up twice: the unit chooser and the item dialog's alertlistview. So clickRow does it once, with performItemClick on a freshly made adapter view. pickItem and confirm cover the item dialog and the 确定 button of an AlertDialog via ShadowAlertDialog. Each then runs the host so that the resulting request proceeds. They are not used by the feed test yet, but the post actions (delete, copy) go through those dialogs.

Acting on a specific post needs a way to find its row. inRow walks the visible children of msglist and returns the view with the given id in the first row whose text contains the string. It fails with the whole screen text so a miss is readable. It only sees rows that are laid out. For the last post after loading more, the row may be off screen, so lastPost builds the row from the adapter at getCount() - 1 minus the footer count, as the list would when scrolled there. pauseAndResume drives onPause/onResume through Instrumentation to mimic leaving and returning. This checks that likes and comments come back from storage or the server and don't vanish. waitGone complements waitForText for deletions.

Tests also need to shape server state. classZone returns the first seeded zone from ZoneApi.data(). post calls ZoneApi.post with the Store identity of the author. Both lock on Store.class, since the stub server runs on another thread and the tests mutate it concurrently.

The test class then pins down these behaviours:
- The teacher's feed shows the unit name, the liker 王丽 and the comment "周海涛 : 谢谢林老师！", and exactly one stored message whose content is the welcome text.
- With eleven extra posts, the first page lacks the oldest. onLoadMore brings the stored count to 12 with the welcome post last. After clearing push clients, onRefresh alone fetches a thirteenth.
- A parent's like and comment appear, survive pause/resume, and are recorded on the server as two zans and a second reply.